Requests that go through AppNetWork without an explicit domain currently get an empty base URL, so they can't reach the API. They should go to a configurable API address, by default the SDK's standard base URL. It should be overridable through the farmcamera.api.url system property.

Right now getBaseUrl treats null and the empty string the same: both yield "". Per its doc comment, only get(dynamicUrl, domain, ...) takes a domain, and every other method passes null. So post, put and the rest build requests against an empty base and only the relative path remains. The fix belongs in the null branch. I'll make it read System.getProperty("farmcamera.api.url", AppUrlUtils.GAGO_SDK_BASE_URL) at call time instead of caching it in a static. That way tests and runtime configuration can change it between calls.

An empty domain should still mean an empty base URL, and any other value is still used as is. That keeps the existing explicit-domain path unchanged. Both doc comments need updating to describe this. For tests, I'll point the property at the local server and check that a domainless post arrives with the expected method, body, content type and an empty token. The property must be cleared in tearDown so it doesn't leak into other tests.